The "wrong ticket number" message on the ticket confirmation screen after sign-in appears at the wrong times. It reflects the previous lookup rather than the current one. A reader who enters a valid ticket can briefly be told it is wrong. A reader who enters an invalid one may see no message until the next tap. After a failed lookup, the reader's name data can also be lost, so choosing "later" may not sign them in cleanly. The message should appear exactly when a lookup finds no reader. A failed attempt should leave the sign-in intact.

In ConfirmFragment's confirm click handler, a LoginTask starts with a callback that sets mConnectionResult. The callback is the only place that knows whether the lookup found a reader. After starting or skipping the task, the handler checks `!mConnectionResult` and shows the wrong_barcode toast. That check runs synchronously on every click, even when validation is off, before the asynchronous callback has run. So it reads the result of the previous lookup. A correct barcode typed after a wrong one, or on the first try while the flag is still false, shows "wrong barcode" right before the confirmation screen opens. A wrong barcode gets no toast until the user taps again.

The fix is to show the toast from the callback's failure branch, where mConnectionResult is set to false, and drop the check after the click. I considered keeping the flag check and moving it to another spot, but any synchronous read of the flag races the task. The callback is the only point where the answer is known.

In UserFeed, getReaderFeed returns a bare ReaderItem when the answer holds no reader. The item gets none of the login and related fields of the passed reader, since it is returned before the copying that runs whenever reader is non-null. The first, last and middle names are dropped. That item probably flows back into the fragment after a failed lookup, so a later "later" sign-in would greet or store an incomplete account. I'll create the empty item, copy the three names from the account, and let the existing copying add the login. isNull() should stay true, which the doc comment should say. I still need to check that isNull() depends only on card fields, not on the names I now fill in.

For tests, the ticket-confirmation flow should check the prompt, OK and "later" labels, and the no_barcode toast for an empty field. It should enter "9999" and wait for wrong_barcode. Then it resets the toasts, enters "1002", and asserts that no toast appeared before the check screen. After the sign-in finishes, it asserts the greeting, the stored Login, KemrslId and the saved barcode. The later-sign-in test should fail a lookup first, then tap "later" and still get the greeting "Здравствуйте, sidorov!" with KemrslId "19".